The isotope list shows the right data, but the Isotope model's field names do not match what they hold, and the list adapter reads them accordingly. The half-life lives in `symbol`, the decay mode in `group`, the natural abundance in `description`, the element symbol in `name`, and the neutron count in `massNumber`. Every reader needs comments to follow this, and it is easy to misuse. I want the fields named for what they contain, with what users see and the parcel format left unchanged. I also want the adapter's bare style numbers replaced with readable platform constants.

Right now the isotope adapter builds each child row from fields whose names point the wrong way. The "neutron number" row prints `isotope.massNumber`. The half-life, decay mode and natural abundance rows read `symbol`, `group` and `description`, and a comment has to explain that mapping. The group header takes its visible symbol from `isotope.name` and passes `isotope.symbol` into the `isotope_group_half_live` string. The fragment that fills the list confirms what each field really holds. It assigns the neutron-number array to `massNumber`, the symbol array to `name`, the half-life array to `symbol`, decay to `group` and abundance to `description`. The output is correct, but only because every reader knows the mapping.

The cause is a model with generic names: name, symbol, group, description, massNumber. Those names do not fit an isotope, so the real data was pushed into whichever slots existed. I could keep the names and add more comments. That only moves the confusion into prose, and the next person who writes `isotope.symbol` expecting a chemical symbol gets a half-life. So I rename the fields to `neutronNumber`, `symbol`, `halfLife`, `decayMode` and `abundance`. I keep `atomicNumber`, `atomicMass` and `radioactive`. Then I update the model, the fragment that fills it and this adapter together.

The Parcelable side needs care. The old write order is atomicNumber, massNumber as an int, name, atomicMass, symbol, group, the radioactive byte, then description. After the rename I want the same types in the same slots: the byte, the int, symbol where name was, atomicMass, halfLife where symbol was, decayMode, the byte, abundance. That leaves the parcel layout byte-for-byte the same, so anything parcelled before and after still matches up. The reading constructor has to mirror the writer exactly. The narrowing `(short) in.readInt()` stays as it is. The default constructor just follows the new names.

In the adapter the display logic itself does not change. The neutron row still shows "−" when the value is below zero and otherwise the number. The last row still passes false so the text does not end in a blank line. The header still sets the background color on every bind and still parses the symbol and the data text as HTML. Only the field each line reads changes, and each change lands on the field that held the same value before. While I am here I replace `ForegroundColorSpan(-16777216)` with `Color.BLACK` and `StyleSpan(1)` with `Typeface.BOLD`, which are the same values, and drop the comment that decoded them. I also drop the casts on `findViewById`, since the generic return type infers the view type. That probably depends on the project's compile SDK, which I should confirm.

Beyond these three places, any other code that touches `massNumber`, `name`, `group` or `description` on Isotope still needs a look. That includes `formatValue` in the model and anything in other screens. The compiler will flag removed names. The danger is `symbol`, which survives the rename but changes meaning: any leftover read of `isotope.symbol` that expected a half-life will compile silently and show the wrong text. So I need to search for every use of `symbol` by hand, not rely on the build.

A test should pin down two things. First, a parcel round trip of an Isotope with distinct values in every field must return each value in the same named field, including a negative neutron number. Second, for a sample isotope, the adapter's child text must show the neutron number, half-life, decay mode and abundance under the matching labels, and the group view must show the element symbol and the half-life in the data line. Both should give the same text as before the rename.